Resetting PINs on a token that could not be opened crashes the token screen. The user should get a plain error message instead. Closing the screen should also shut down its web socket along with the TCP client, so no connection stays open after the activity is gone.

In the PIN reset path, the code calls cardManager.isInitialized() directly. When the token could not be opened, cardManager is probably left null, so the call throws and the user never sees a message. I want an explicit null check first. That branch shows the same red snackbar text that the other token error paths use, on drawerLayout5. I put it ahead of the uninitialized branch so that neither the setup dialog nor the reset attempts run. This matches how sibling screens now handle a missing manager, and it is better than wrapping the whole block in a catch, which would hide real reset failures.

In onDestroy, only stopTcpClient runs before super.onDestroy. The webSocket is left open. I close it with code 1000 inside the same try, so any error is only printed and the activity is still torn down. If webSocket can be null here, the close throws and lands in that catch, and I still need to check that. Tests should cover two things: a null cardManager shows the error and opens no dialog, and destroying the activity closes the socket.